On devices running versions below Android 8, the download service shows no progress notifications, and nothing it tries to post or cancel ever appears. Users on older devices should see download notifications just like everyone else, with channel setup still limited to the versions that support channels.

Right now `onCreate` assigns `notificationManager` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, next to the channel creation. Below Android 8 the field stays null, so every `notificationManager?.notify` or `cancel` call elsewhere in the service probably does nothing without any error. The existing comment even says so. The real problem is that two concerns got tied together: getting the system service is needed on every version, while `NotificationChannel` is needed only from O.

I'll fetch the manager unconditionally before the version check and keep just the channel construction and `createNotificationChannel` inside the guard. I'll also replace the comment so it describes the new behaviour. Wrapping the notify calls in their own version checks would be the wrong fix, since notifications are supposed to work on old versions too. I still need to check how notifications are built elsewhere, because a builder that passes the channel id should work on pre-O through the compat builder. A test on an API level below 26 should confirm that `notificationManager` is non-null after `onCreate` and that a progress notification actually gets posted.